The screenshot helper in the abstract test base class AppFlow crashes with a file-not-found error when the "target" directory does not exist yet, for example on a fresh checkout or when tests run outside the usual build. Screenshots should be saved reliably wherever the tests run.

The screenshot method draws the activity's decor view into an ARGB_8888 bitmap. It then opens a FileOutputStream on the string path "target/" + name + ".png" and compresses the bitmap as PNG. FileOutputStream never creates missing parent directories. If "target" is absent relative to the working directory, the open throws, and the test fails for a reason unrelated to what it checks. That directory probably only exists when a build tool has already created it, so the failure depends on the environment.

I'll call mkdirs on a File for "target" before opening the stream, and build the output path with the two-argument File constructor instead of joining strings by hand. mkdirs returns false when the directory already exists, which is harmless, so I don't check its result. If creation really fails, the stream open still throws, which is the right signal. This needs a java.io.File import. A test should run the screenshot with "target" missing and assert the PNG appears there.